GenresViewModelFactory and its sibling view-model factories are built against an interface and provider type whose names (`a`, `l.a.a`) say nothing, and `get()` returns a bare Object. They should use the standard dependency-injection factory and provider types and return the concrete view model, so the wiring is readable and type-checked.

Today GenresViewModelFactory implements an interface named `a` from the `l.a` package. It holds its repository as `a<DataRepository>`, and `get()` returns Object, even though it always builds a new GenresViewModel from `repositoryProvider.get()`. Callers therefore get no type from `get()` and probably have to cast, and the names tell a reader nothing. I'm switching to dagger's `Factory<GenresViewModel>` and `javax.inject.Provider<DataRepository>`, and narrowing `get()` to return GenresViewModel. Narrowing the return type is the only behavioural-looking part, and it is legal as a covariant override. Construction stays the same: one new view model per call, and the provider is asked once.

The same change has to go into the other view-model factories (Home, Search, Search2, Upcoming, MediaList) and into DetailsProvider, so that everything wired together agrees on one provider type. Code that passes providers into these constructors still needs checking. A test should confirm that `get()` returns a distinct GenresViewModel on each call and asks the provider each time.